The pack request screen always posts an empty KEY_PIN to the server, so a user's PIN can never go out with a pack request, unlike the card and flexiload screens, which confirm with the PIN. The request should carry the PIN the user provides. The screen's connectivity check and its amount-list fields also have unclear names and should read plainly.

Today the request map for this screen is built from `number`, `amount` and `type`, plus a hard-coded empty string for KEY_PIN. So whatever the user does, the server gets no PIN. I want the PIN held in the activity like `number` and `type` are, and sent in the same map. It defaults to an empty string, so a request made before any PIN is captured sends the same body as now. That keeps current behaviour until the PIN input is wired up. The InterFl screen has the same hard-coded value and gets the same treatment.

The connectivity helper is called through `a()`, whose meaning is unclear. I'm switching this screen to `isConnected()`, the name the new card and flexiload screens use. Every other caller must move too. The check still runs only once in onCreate, so an offline start still leaves the amount list empty.

The fields `options`, `itemLabels`, `itemNames` and `itemValues` don't say what they hold. I'm replacing them with names for the prefix, amount ids, amounts and amount descriptions, and every use in the file has to follow.

A test should check two things: KEY_PIN carries the entered PIN, and it is empty when none is given.